The yellow-page list adapter reads the saved user location (mLocLatitude / mLocLongitude) through an unclear helper named g. Other screens are moving to one storage library for these keys. This adapter should read the same stored values so the distances it shows stay consistent.

Today YellowPageListAdapter reads latitude and longitude once, in its constructor, by calling g.c("mLocLatitude", 0D) and g.c("mLocLongitude", 0D). The name g is unclear. Other screens write these coordinates under the same keys. ShopMapActivity and ExploreMapActivity are being moved to Hawk.put, and YellowDetailActivity, TownPageListActivity and the other readers are moving to Hawk.get. If this adapter keeps reading through g, it may not see what those writers store. It would then fall back to 0 and treat the location as unknown.

So I switch the import to com.orhanobut.hawk.Hawk and call Hawk.get with the same keys and the same Double default of 0D. Hawk.get with a typed default returns that type, so no cast is needed here. This differs from VillageSearchNewAdapter, which keeps its cast. The keys and the 0 default have to match exactly across all readers. A test should store coordinates with Hawk.put and check that the adapter's distance uses them. It should also check that an empty store still yields 0.